The point-event link start test sometimes picks up the wrong dialog. After opening the link's screen, it waits for the next dialog that shows and then reads that dialog's texts. The screen now puts up a loading spinner while the request runs, so the test can grab the spinner and miss the answer dialog. The test should wait for the answer's dialog and ignore the spinner.

Right now `claim` records the latest dialog before it starts the activity. It then idles the main looper 300 times, sleeping 50 ms after each try that finds nothing, and keeps the latest dialog from the last try if it is showing and is not the earlier one. A loading spinner is a dialog too and it appears first, so that check can accept it, and the texts the test gathers come from the spinner instead of the point-event answer. The fix is to skip `LoadingSpinnerDialog` in the match so the loop keeps only a different dialog that is on top and showing.

I could wait for the spinner to be dismissed instead, but that ties the test to the spinner's lifecycle. Ignoring it by type is simpler, and it is the same rule the sign-out, withdraw, push-setting and question-submit tests are getting, so the suites stay consistent. I only need the import from the design system's loadingspinner package. One edge case: if the spinner is still the latest dialog when the answer arrives, `getLatestDialog` probably returns the newer answer dialog, so the loop should succeed. The test should still assert the answer's texts exactly as before.